On the agreement screen, when the second data request fails, an error toast appears but the agreement section (ll_xiyi) and the bottom bar (rl_bottom) stay visible. Users end up looking at an empty or stale agreement with actions they cannot meaningfully use. A failed load should hide those parts. Error toasts should also look the same as elsewhere in the app.

In BZXieyiActivity, both network callbacks handle onFailure the same way. They call cancelLoading() and then build a Toast directly with Toast.makeText. For the second request, that is all that happens. The agreement container ll_xiyi and the bottom panel rl_bottom keep whatever visibility they had, so the layout still offers the agreement and its bottom controls with nothing behind them. I will set both views to View.GONE in that failure path before showing the message. I won't touch the first request's failure path beyond the toast, since it probably feeds other content.

For the toast, I will use showToast(error), which the code inherits from BaseActivity, probably for consistent styling and context handling. I still need to check that its signature takes a String. With both call sites switched, the android.widget.Toast import goes unused and can be dropped. A test should pin down that a failure of the second request leaves ll_xiyi and rl_bottom gone and shows the error text.